The Edit GPS Device screen no longer matches the app's shared pieces. The time-zone spinner adapter, the layout ids, the date and validation helpers, the preference names, the attachment model and the service calls have all moved on, and this screen still uses the old ones. Several behaviours are also wrong. The documents screen gets the company id under the "vehicleId" key, so the vehicle id is overwritten. Documents that came from the server are treated as user-selected. After a save, the device overview does not learn about the change. The screen should build and behave correctly again.

Today EditGpsDevice is built on the old AddDeviceSpinnerAdapter and reads its items list directly. It reaches into binding.bottomSheetPortAllocation and the ed-prefixed fields. It calls AppUtils.validateNotEmpty and DateFormatter.formatMillis/formatDate, and uses prefs.deviceModelId, saveDocumentTypes, token, loginId and language. It calls vtsService.getGpsDeviceModel, fetchTimeZones and updateGpsDevice, and stores new documents through getParkingDao. The sibling screens, such as AddDeviceActivity and ObjectDocumentDialogActivity, already use AddDeviceSpinnerAdapter2 with replaceItems, count and getItem. They also use binding.portAllocation.root, MapSettings and the roomdatabase.attachement AttachmentItem. So this activity has to follow them. That covers the port sheet (tbPortAllocation, rvPortAllocation, and imgSelectPort as the apply control), the renamed input fields (vehicleNumber, vehicleName, imei, simNumber), the prefs accessors (gpsId/setGpsId, setDocumentTypes, reSellerId, userName, subAction, userId), the service methods (getDeviceModel, getTimeZonesNew, updateVehicle) and attachmentDao. Other code is not my model here. I follow the signatures the other screens use, and the exact argument meaning of updateVehicle still needs a check against the service interface.

Beyond the renames there are real bugs. In the documents flow, the second putExtra reuses the "vehicleId" key for companyId. ObjectDocumentActivity therefore receives the company id as the vehicle id and no company id at all. ObjectDocumentDialogActivity reads both "vehicleId" and "companyId", so the fix is simply to use the correct key.

The document flags are the subtler part. bindDevice marks every server document isSelected = true. ObjectDocumentDialogActivity finds the document to replace by position among attachments where isSelected is false. So server documents are probably hidden from that indexing and cannot be replaced. Selection is meant as a user action, not as "already on the server". I will mark them isSync = true instead. The save path then keeps working: only items with neither isSync nor isSelected go into the local table for later upload, which excludes server documents just as before. The selected ids must come from attachmentId, since that is the id field on the new AttachmentItem. I am deliberately not inventing a new flag, because isSync already expresses the state.

For the result, the overview needs to know a save happened. I could have it refetch on resume, but that reloads even on cancel. So I will call setResult(RESULT_OK) with the saved item under "data" just before finish, on the main thread. This matches how AddDeviceActivity ends with RESULT_OK and its opener reloads.

There are some edge cases. selectSpinnerItem now iterates adapter.count and still parses timeZone with Integer.valueOf, so a non-numeric zone would still throw, as before. The installation date display now passes installationDate with !!. That sits inside the hasInstall branch, which probably guarantees non-null, but I should confirm that hasInstall checks it. loadPortSpecification falls back to deviceModelId when prefs.gpsId is empty, the same logic under the new name. The device-model picker writes to gpsId too, so both sides stay consistent.

Tests should pin down four things. Opening documents passes distinct vehicleId and companyId extras. After bindDevice, server documents have isSync true and isSelected false. A successful save inserts only the unsynced, unselected attachments and finishes with RESULT_OK carrying "data". Selecting a time zone by id picks the matching adapter position.